The strategy pages open web links through more than one launcher. Some call BrowserLauncher.open, imported from two different packages, and others call BrowserAct.open. Every strategy page, including the strategy-chosen page's Zy link, should open URLs through one in-app browser entry point that takes the referring page id, so the behaviour and referer handling are the same everywhere.

Right now StrategyChosenPage imports BrowserLauncher from a package named just `browser`. Its click handler records the Tactics_StrategyChosen_OpenZy event and then calls BrowserLauncher.open(activity, cmb, refererPage). The sibling pages import a BrowserLauncher from `launcher` instead, and a few already call BrowserAct.open. So the same action goes through several routes. I'm moving every call site to BrowserAct.startWithPageId, passing the same context, URL and page id, rather than keeping BrowserLauncher as a wrapper. That way the browser act in cn.galvizo.acg.act.browser stays the only entry point. Probably BrowserAct.open should be retired as well, since it is being replaced at its call sites.

In this file I swap the import and the single call. The analytics call before it and the surrounding try/catch stay as they are. The other strategy pages get the same treatment. I still need to check whether anything else depends on the old `browser` package before removing it. A test should confirm that tapping the chosen-strategy link launches the browser act with cmb as the URL and refererPage as the page id.